The settings screens still call helpers by names that no longer match the shared utility classes. The dp conversion helpers on DimenUtils and the option-setting method on SegmentedTextSwitch now use different names. IconButtonSettingsFragment, and the fragments and view holders like it, need to build again against those names and behave the same. The shape, edge and style switches should show the same labels. The icon previews should keep their 32 dp padding on every side.

IconButtonSettingsFragment sets up three segmented switches, for shape, edge and style. It calls setTextResIds on each with an array of string resource ids, then pads both icon previews using DimenUtils.dpToPixels(32, context). DimenUtils now has dpToPx, which rounds to an int, and dpToPxFloat. The segmented switch is set up by a method called setOptions. The old names are what break this file, and the same breakage appears in ImageButtonSettingsFragment and both client view holders.

The least risky fix is to rename each call site to the existing method and leave the behaviour alone. I could add deprecated aliases under the old names to DimenUtils and the switch instead. That would leave two names for the same thing, and the other fragments are being moved to the new names anyway, so aliases would only put off the cleanup. The padding call passes the integer 32 and gives the result to setPaddingRelative, which wants ints, so dpToPx fits. Whether its rounding matches the old helper exactly still needs a look. The switch calls can keep their existing arrays and listener order. I still need to check that setOptions accepts a plain int array of resource ids the way the old method did.

Other callers of the old names elsewhere in the project still need a search. A test should check that each switch shows its segments in the given order and that picking one passes the right index to applyShape, applyEdge or applyButtonStyle. It should also check that both previews get equal pixel padding on all four sides, matching 32 dp on the test display.